The volume converter's unit helper `getUnitShortName` does not return short names. It returns the same label strings as the unit list. The name misleads anyone who calls it, so it should be named for what it actually gives back. All callers and the class comment should stay consistent with the new name.

In UnitConverterFragment, the static helper getUnitShortName(index) maps a unit index 0..11 to the label text, such as LocaleStrings.cubicMetreLabel. For an index outside that range it returns "". Its own Javadoc calls it the label text, the same strings as the list labels, so "short name" says something the method does not do. I am renaming it to getUnitLabel instead of changing what it returns. The strings are right, and refreshValues already uses them for hintText1 and hintText2. Only the name is wrong.

The method is package-private and static, so every caller probably sits in the same package. In ConverterFragment, the share title is built from the output and input units. I'll switch that code to the plain UnitConverterFragment name at the same time. It looks like that class is already reachable there, since getUnitName is still called fully qualified nearby, but that needs a check. The class comment that lists the methods to keep in step also has to name getUnitLabel. Behaviour stays the same, so a test only needs to confirm that each index still gives the same label text and that an out-of-range index still gives "".